The EditText setup in ClassManagerActivity, and in the other activities that filter emoji, builds a throwaway FilterUtil object just to read its shared emoji filter. This is misleading and wasteful. Read the filter as a class-level member, matching the broader naming and style cleanup going on across the app.

Right now initView sets the filters on ed_zongKeShiShu, ed_keShiXueWei and ed_jiaGeSetting. For each one it writes `new FilterUtil().FILTER_EMOJI`, which allocates an instance only to reach a field. FILTER_EMOJI is probably already static, since the app uses it as a shared constant. Going through an instance hides that and draws a compiler warning. I want to read it as FilterUtil.FILTER_EMOJI instead. That needs the field to be static. If FilterUtil does not declare it that way yet, it has to change along with these call sites. The three fields keep the same filter they have now.

The same pattern shows up in LoginActivity, RegisterActivity, ChangePswActivity, ChangePhoneActivity, MyDataActivity, IDCardCertificationActivity and YingYeZhiZhaoCertificationActivity, and I'll fix it there too. This is part of a wider pass that also renames methods to lower camel case: FilterStr becomes filterStr, SetTime becomes setTime, ToastShow becomes toastShow. Every caller of those methods needs updating, or the build breaks. A build plus a quick check that emoji input is still rejected in these fields covers it.